In the QQ share plugin, the three places that turn a remote thumbnail URL into a local file hold the result of FileUtil.getFileNameFromUrl in a variable named "sirr". The name says nothing about what the array holds, so a reader has to look up that helper to see that index 1 is the suffix used for the random local file. Rename it so the meaning is plain at each call site, with no change in behaviour.

Three share paths do the same thing with a thumbnail: the music link share, one around line 740 whose comment says it follows the same thumbnail rule, and one around line 819 that passes the result as imageLocalUrl. In each, when the image string starts with "http", the code calls FileUtil.getFileNameFromUrl, passes element [1] as the suffix to FileUtil.getRandomFilePath, starts HttpManager.fileDownLoadAsy with a one-entry map from URL to file, and swaps the URL for the local absolute path. The only problem is that the array is called "sirr". That name is unclear and does not show that element 1 is the suffix.

I'm renaming it to nameAndSuffix in all three blocks. That fits the comment in the first block, which calls the second element the suffix. I infer from the name that element 0 is a file name, but I still need to confirm that in FileUtil. I thought about pulling the three copies into one helper, since they are identical. That would be a bigger structural change than the readability fix asked for, so I'm leaving the blocks as they are.

The name is local to each if block, so nothing outside these blocks has to change, and no other file refers to it. The behaviour stays exactly the same, including the asynchronous download that may not have finished when the path is returned. A test, if one is added, should confirm that an "http" thumbnail still becomes a local path ending in the URL's suffix, and that a non-http image passes through untouched.